The station table view model updates its result live data through methods called `a` and `b`, and it is unclear what they do. Loading, error and success states should be read and published through the standard LiveData API, so that the code is readable and it is obvious whether updates can come from background threads.

Right now `updateFilter` and `showMessage` read the current `Resource<ConnectionList>` with `b()`, and those two and `postResult` publish a new one with `a()`. From the names alone I can't tell whether `a` posts or sets, so nobody can judge whether these calls work off the main thread. I'll use `getValue()` for reads and `postValue()` for writes. `setValue()` is the other option the API offers, but these methods are probably driven by search callbacks, not only by UI events. `postValue` works from any thread, and the observers and controllers being changed alongside use it the same way. The `@UiThread` `clearDeletedItem` elsewhere keeps `setValue`, which fits that split.

The accumulate logic stays as it is. With `accumulate` false, or with no previous value, the old data is null. Otherwise the loading or error resource carries the previous `ConnectionList`. One edge case: `postValue` delivers asynchronously. If `updateFilter` runs twice in quick succession, the second `getValue()` may not see the first posted value yet. That still needs a look. A test should probably run with an instant task executor and check three things: loading keeps the old data only when accumulating, error carries the message, and success carries the result. Other leftover `a`/`b` call sites also need a look.